Every chat cell holder takes its layout kind as a `ChatCellLayouts.AudioSide` value. This covers text, picture, sticker and advertisement cells, not only audio. The name wrongly suggests the enum belongs to audio messages, which makes the cell code confusing to read and extend. The enum should carry a neutral name that describes chat cell layouts in general. Behaviour stays the same.

Today `AudioMessageView` takes a `ChatCellLayouts.AudioSide` in its constructor and passes it to `ChatCellHolder`. It then compares `side` against `AUDIO_LEFT` to set `cellState.setIncoming`, and against `AUDIO_RIGHT` for `bindCell`. It creates `MessageStatusHelper` only for `AUDIO_LEFT`. The same enum also holds `TEXT_*`, `PICTURE_*`, `STICKER_*` and `ADVERTISEMENT_*` constants that other cells use, so "AudioSide" is a misnomer that probably stuck from when audio was the first cell type. I'm renaming the enum type to `ChatCellLayout` and keeping every constant name. Only the qualifier changes, and each comparison stays the same.

I could have split the enum per cell type. But the base holder takes one shared type, and callers probably switch over it to create holders, so a single renamed enum is the smaller, safer move. The rename reaches every holder: the sticker, image, advertisement and text cells change too. The enum declaration, `ChatCellHolder`'s constructor and field, and the adapter or factory that picks layouts probably need the same edit, and I still need to check those. The compiler catches any reference I miss. A test should pin down that each left constant still marks the cell incoming and each right constant still passes true to `bindCell`.